The V2NIMFriendSetParams private constructor and its builder setters take parameters named str and str2, so IDE hints and generated docs say nothing about what each argument is. Callers who set a friend's alias and server extension need to see which is which. Give them meaningful names.

Right now the private two-argument constructor of V2NIMFriendSetParams takes (String str, String str2) and assigns them to alias and serverExtension in that order. The builder's withAlias and withServerExtension each take a parameter called str. The behaviour is fine, but the names hide intent. For the constructor especially, the order of two same-typed String arguments is the only thing keeping alias and serverExtension apart, so a misread call site could swap them without any compiler complaint. I'll rename the parameters to alias and serverExtension so they match the fields they fill. The bodies already use this., so shadowing the fields is harmless.

This is a pure rename. Signatures, order, field assignments and the build() call stay the same, so callers need no change. Related classes get the same cleanup, for example V2NIMConversationUpdate's serverExtension parameters and a misnamed local in the message converter. No behavioural test is needed, though a builder round-trip check on getAlias and getServerExtension would confirm nothing shifted.